CaptureController2 still builds its capture scheduler through the old video record engine factory. The capture module should get its VideoCaptureScheduler from the scheduler factory, using that factory's current creation call, so it stays in step with the rest of the video capture setup.

Right now the init path logs the capture directory and video path, then assigns videoEngine from VideoRecordEngineFactory.createCaptureVideoScheduler(), sets mInitialized to true and returns it. The comment notes that each call builds a fresh scheduler and replaces any earlier one without stopping it. The fix is to point the import and that one call at VideoCaptureSchedulerFactory.createCaptureScheduler(). The type is still VideoCaptureScheduler, so nothing else in this class needs touching. I considered keeping a thin alias on the old factory, but switching the call site is simpler and keeps one source for the scheduler.

I am leaving the replace-without-stop behaviour as it is, because this change is only about the factory. I still need to check for other callers of the old factory method, and confirm that the new creator returns a scheduler with the same setup. A test should check that initialization returns true and gives a non-null videoEngine taken from the new factory.